The network code refers to the Volley HTTP library through short, unreadable names such as com.a.a.s, com.a.a.w and com.a.a.a.z.a, and calls methods named a, b or g. Nobody can tell what a queue, listener or request call does without looking it up, which makes the fragment, activities and networking helpers hard to maintain or extend. Every use should instead go through Volley's standard public class and method names. The app should behave exactly as it does now.

In MainTab0Fragment, requestQueue is typed as com.a.a.s. It is built with com.a.a.a.z.a(context) in onCreate only when requireLogin returns false, and again unconditionally in onCreateView. In onDestroy the code calls requestQueue.a(this). createErrorListener and createResponseListener return com.a.a.w and com.a.a.x. Reading how the types are used, s is the RequestQueue, z.a is Volley.newRequestQueue, w and x are Response.ErrorListener and Response.Listener. Since a Fragment is passed to a(this), that call has to be cancelAll with the fragment as tag, not add.

I map each call to its real Volley counterpart one for one and change no behaviour. That means both queue creations stay where they are, and the cancel in onDestroy stays. Renaming only this file won't compile. BaseActivity declares the same listener factories, and WeiZhangActivity overrides createResponseListener, so the return types must match everywhere at once. HttpHelper, MultipartRequest and DialogRequest extend or call Volley types and override request methods. For example, DialogRequest's a(m) becomes parseNetworkResponse, b(ac) becomes deliverError, and g becomes cancel. If any of those overrides keeps a short name, it stops overriding, and the @Override each one already carries catches that mismatch. The two image loader helpers use ImageLoader, its ImageCache and getImageListener. I keep the raw Listener and Request types as they are, to avoid widening the scope. I still need to check that the build resolves the real Volley package and that the files not covered here are converted too.

Tests should pin down several things. The project compiles. DialogRequest still dismisses its progress dialog on response, error and cancel. HttpHelper.send still applies a 5000 ms retry policy and sets the tag when requestContent is non-null. The fragment's onDestroy still cancels requests tagged with the fragment.